Activity exit transitions across the app are invoked through several differently named helpers, such as exit, playExitAnimation, closeAnimation, finishAnimation and finishTransition. JSON parsing also goes through the unclear TagJoiner wrapper. We want one consistent slide-out-to-the-right exit and direct fastjson parsing everywhere, so that behaviour is uniform and easier to maintain.

In ShopWebActivity, finish() calls ActivityTransition.exit(this) after super.finish(). The intro-tag handler parses the incoming JSON into an IntroduceInfoModel through TagJoiner.parse. Elsewhere the same jobs go through TagJoiner.fromJson and a mix of exit helpers. The naming is inconsistent, and TagJoiner's purpose is unclear; even StringCache leans on TagJoiner.NAME for the type key. I'll point everything at a single ActivityTransition.exitToRight and call JSON.parseObject directly. Inside StringCache, JSON.DEFAULT_TYPE_KEY replaces the TagJoiner constant.

The early return on an empty tag or json stays as it is. One ordering detail matters: the transition has to run after super.finish() so it overrides the default animation. PhoneVerifyActivity currently calls it before, so I move it there too. A test should check that an intro JSON string still produces the same IntroduceInfoModel fields, and that closing each screen uses the right-slide exit.